The image/GIF contest entry fragment has drifted out of step with the callback interfaces it implements. Several of its override methods carry names and a signature the interfaces no longer declare, so the screen no longer builds against them and its handlers for feed loading, saving a post, leaving with a draft comment, comment like/delete and the feed lookup are not wired up. The other contest entry fragments are being brought into line at the same time. This one should match too, with each handler behaving exactly as it does today.

Today the fragment overrides onFeedDataLoaded with a typed APICommonResponse<ResponseListFeedData>. It also overrides onFeedSaveToggled, confirmDiscardComment, onLikeClicked, onDeleteClicked and getFeedId. The sibling fragments (the own-article, poll and Q&A entry screens) are moving to shared names: onActionResponse with a raw APICommonResponse, deleteComment and likeUnlikeComment. So the interface almost certainly declares those names now, and each @Override here points at nothing. The fix is to rename each method to what the interface expects and leave every body alone. It seems simpler than keeping old names as extra methods, which would only leave dead entry points.

The one real code change is in the response handler. The parameter becomes a raw APICommonResponse, so getData() has to be cast to ResponseListFeedData, the same as the siblings do. The interface probably serves other response types too, so making it generic is not my call here. The cast sits inside the existing try, and setRefreshing(false) still runs before the null check. I still need to check that the catch block there catches a ClassCastException. Some new names fit poorly. goToCommunity holds the keep-or-discard draft dialog logic. getFeedPosition returns feedOuter.getFeedId(), not a position. I'm keeping the behaviour and only matching the names. Callers of getFeedPosition still need a look to confirm they really expect the feed id. It still needs feedOuter loaded first.

A test should pin down four things. With a null response, onActionResponse still stops the refresh spinner. With valid data it sets feedData and feedOuter. savePost still sets the new saved state before the event is built. getFeedPosition returns the loaded post's feed id.